A few methods assign a value to a local variable and then return it on the next line, with no other use of the variable. This happens in getRuntimeVariableVal and in the date-parsing branches that turn a string into a Date. The extra locals add noise and trip static-analysis warnings. These methods should return the value directly, and their behaviour and error messages must stay exactly as they are.

Today getRuntimeVariableVal stores the result of ht.get(Myvarname) in MyvarnameValue and returns it. Two date branches do the same with retData: they build a fresh SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss z" and Locale.ENGLISH, parse data into retData, and return it. Nothing reads these locals except the return statement. I will inline the returned expression in each spot. That is the most direct fix for the "assigned then immediately returned" warning. Renaming the locals or adding final would not remove the redundancy.

Semantics stay the same. An unknown name still makes ht.get return null, which the comment documents. format.parse still throws inside the same try block, so the catch still wraps the failure in the same "Given data ... is not a valid date" message. I keep creating the formatter on each call, because the comment notes SimpleDateFormat is not thread-safe. The Date import probably remains in use elsewhere in the file, which is worth a quick check. Tests should confirm that a known variable returns its value, an unknown one returns null, and a valid date string parses while an invalid one produces the unchanged message.